Three bugs in the Unity-to-Android bridge. Unity calls ToastMakeText from its own thread, where the toast fails because there is no Looper. reportAdRewardShow records a reward click instead of a reward show, which skews ad analytics. A null SectInfo passed to the getSectInfo success callback crashes while it is being logged. Toasts should appear from any calling thread, reward shows should be reported as shows, and a null sect should be handled without crashing.

Today ToastMakeText calls Toast.makeText(...).show() directly on whatever thread it runs on. Its own javadoc admits that it, unlike toShare and vibrate, does not hop to the main thread. Unity's script thread usually has no Looper, so the toast fails. The doc-suggested alternative is to require callers to prepare a Looper, but the caller is Unity and we don't control that. I'll follow the toShare/vibrate pattern instead and post to sUnityPlayerActivity.runOnUiThread. Text must then be final or effectively final to be captured by the Runnable. When ToastMakeText is called from the main thread, runOnUiThread runs the Runnable immediately, so the existing synchronous behaviour is kept. I'll rewrite the javadoc to match.

reportAdRewardShow logs "scene" and then calls EmbedSDK.reportAdRewardClick. That is a copy-paste slip, and the fix is to call reportAdRewardShow. In getSectInfo's onSuccess, sectInfo.toString() and sectInfo.getChiefInfo() both throw on a null sectInfo. I'll log with String.valueOf and leave chiefInfo null in that case. How the rest of the JSON handles a null chiefInfo still needs a look. The device test should check two things. First, a toast started from a plain background thread appears after the main looper idles. Second, the reward-show event reaches the SDK as ad_reward_show rather than ad_reward_click.